On a fresh install, accepting the privacy policy starts only push. The image loader, Fresco, analytics, Bugly and the X5 set-up stay off until the next launch, so images fail on the first run. Accepting consent should start everything that was waiting on it, right away.

Today FrameworkLibManager starts the image loader, Fresco, JPush, UMeng, Bugly and X5 only when first_privacy_policy is already stored as false at start. On a first launch that check fails, so none of them run. The consent callback, CustomApplicationLike.initJPush, then only calls JPushManager.init. I'm moving that gated block into a method on FrameworkLibManager that the consent callback calls too. That way the start-up path and the consent path share one set-up instead of the callback picking out single SDKs by hand. The JPushManager import in CustomApplicationLike goes away. Whether running the set-up twice is harmless still needs a look, for example ImageLoader.init when it is already inited.

StartTest walks a first launch through consent to the home tab, so that is where to pin this down. Because Robolectric can carry the ImageLoader singleton over from earlier tests, I destroy it first if it is inited. After consent lands on the home tab, I assert that ImageLoader.getInstance().isInited() is true, which shows the deferred set-up really ran.